The resource search screen keeps its label lookup in a standalone index object, separate from the search view model that owns the rest of the screen's state. Its helper classes also have vague names, or take a mode number to pick what they do. I want the label data held by the search view model and the helpers clearly named, with no change in behaviour, so the code is easier to follow.

Today the default branch of `LabelMergeFunction` casts `target` to `LabelIndex`. It runs each entry of `pair.first` through `LabelPairConsumer(2, map, pair)`, then stores `pair.second` in `labelIndex.labelMap`, keyed by `getValue()`. The poster branch attaches a `SearchDataClickListener` and passes it a trailing mode value of 1. I want the label index held by `ResourceSearchViewModel`, in a field named `labelIndex`, so this branch casts `target` to the view model. The per-entry work should go through the dispatching consumer with the same case 2, so it keeps behaving as it does now. For the poster click, a listener that does only the poster action is clearer than a general listener told which case to run by a number. The sibling binders get similar renames.

The merge has to behave exactly as before. Entries are processed before the label is registered, and a repeated value still replaces the earlier `LabelData`. A fresh listener is still created on each bind, so a recycled holder clicks through with its current row and position. Whoever builds this function must now pass the view model as `target`, and that still needs checking. The dispatcher's case 2 must match the old consumer. A test should check that merging two labels with the same value keeps only the last one. It should also check that clicking a poster row opens that row's data at its position.